The shared result type returned by our repositories has no type parameter. Use cases meanwhile rely on a separate, older result class, so the codebase carries two result types for one idea. We want a single result type used by both repositories and use cases, and it should carry a type parameter. The events remote repository has to fit that shape, and so does every other repository and fetcher. Fetching, updating and filtering events must behave exactly as they do now, including which calls throw and which return a failure.

Every public and private fetch in this events repository currently declares a bare Result2 as its return type. That covers fetchSummary, fetchByFilter, fetchDetails, fetchPageItems, fetchRelated, requestEventDetail, sendEvent, the custom-field update method, and the private fetchEventsByView and fetchEventsPage. The bodies build a ZDeskAPIModel for the "events" module and call the API handler. They hand back either a Success or a Failure. fetchDetails picks the view fetch when filter.viewId is not empty and the plain page fetch otherwise.

I am giving Result2 a type parameter so that it can replace the older result class the use cases import. Kotlin has no raw types, so once Result2 takes a parameter, every signature here that names plain Result2 stops compiling. Each one needs an explicit argument. The use cases are moving to importing Result2 under the alias Result, which is why the two types have to become one shape.

I am choosing Result2<Any?> here rather than a precise type such as a single Event for fetchSummary or a list for fetchEventsPage. Most of these functions are overrides, so their return types have to match the repository interface. That interface is probably being declared with Any? as well, and I still need to check it. The payloads also differ from call to call: one event, a page of events, or the response to an update. Narrowing them would mean reworking the base interface and every caller that inspects the data, which is a larger job than unifying the type. I keep requestEventDetail, sendEvent and the two private helpers on the same Any? argument. That way the overrides that delegate to them return the type they produce, with no casts or conversions in between.

Behaviour must not move. The notes in the code still hold. The cast of source to Event in fetchPageItems and fetchRelated sits outside any try, so a source that is not an Event still throws to the caller. The EventsParser.toJson call in requestEventDetail still runs before the try, so its exceptions still escape unwrapped. I am only touching the declared types, so none of that changes. The same edit has to land across the other repositories, DAOs and fetchers, such as the chat summary fetcher, the supported-features repository and DAO, and the AI repository. The use cases need their import switched to the alias. Anything matching on Result2 subclasses probably needs its type arguments checked too.

A test should pin down three things. fetchDetails must route to the view fetch exactly when viewId is non-empty. fetchPageItems with a non-Event source must still throw rather than return a Failure. Success results must keep carrying the same payload objects as before, so callers that cast the data keep working.